The COOL, WARM and ROOM preset buttons on the AC remote change the fan speed, but the fan mode used for the command keeps the old speed. The command sent, and the mode shown, then disagree with the preset. Each preset should send a fan mode that matches its speed.

The preset branches keyed on btnFunc ("COOL", "WARM", "ROOM") set acMode to MODE_COOL, pick an acTemp, and set fanSpeed to 3 or 1. None of them touches fanMode. Whatever fanMode held before the press, from a manual fan change or an earlier preset, is probably still what goes into the IR command. That leaves the preset half-applied. The fix is to rebuild fanMode from fanSpeed in each branch, using the "FAN" + fanSpeed form, right after the speed is set. I could derive fanMode once after the if/else chain instead. That would also fire for buttons that are not presets, where fanMode may carry a different value on purpose, such as an auto setting. So I keep the update inside each preset branch.

The next step in the code adjusts the speed when switching to MODE_FAN while on auto. The presets all pick MODE_COOL, so that step probably does not touch them, but I want to check its order against fanMode. I also need to look at where fanMode is read, to confirm "FAN1"/"FAN3" are the names the code table expects.

A test should press each preset after a manual fan change and check that fanMode becomes "FAN3" for COOL and "FAN1" for WARM and ROOM.